Two dialog buttons do nothing because no continuation exists for them. The first is the confirm button on text-entry dialogs, which should close the dialog and pass on what was typed: every field's text for a multi-field dialog, or the single field's text otherwise. The second is a dialog's remove button, which should just close the dialog. Without these, confirming or dismissing leaves users stuck.

PendingSyncContinuation already dispatches in b() on an int kind, and it packs its captured values into the generic first through fifth slots through a private constructor that takes a kind plus those values. Neither the text dialog's confirm button nor the SectionContent kind 2 remove button has a kind of its own. Rather than make two new classes, I'm adding two public constructors that route to new kinds 20 and 21. That matches how the existing cases are built, and callers can keep building this one type. The text constructor takes a trailing int kind, which it ignores because it always forwards 20. It is probably there to match the call-site shape.

For kind 20 I invoke onDismiss first and then branch on whether the fields list is null. When it is not null, each entry is a Pair whose second element is an f3.u_2. I collect the a.toString() of each one and pass that list to onDoneAll. When it is null, I read the single StateHolder's f3.u_2 value and pass its text to onDone. If the caller gets it wrong, this fails with a ClassCastException or NullPointerException rather than silently, which I accept. Kind 21 only dismisses. The database and three states are kept but unused, since nothing shows what else removal should do and no caller builds that dialog yet. Tests should check the ordering (dismiss before the callback), that the list path passes texts in field order, and that the single-field path calls only onDone.